The Kuaishou splash ad integration can leave the caller waiting forever. If the SDK fails to initialise, or the load callback delivers no ad, nothing is reported back, and when the splash finishes showing the caller is not told either. The caller needs an error or close signal in each of these cases so the app can move past the splash screen.

In KsSplashAdUtils, the inner onError of the init callback only logs the message and never touches adStateListener. onSplashScreenAdLoad receives a parameter annotated @Nullable but calls getView on it right away, so a null ad would throw instead of being reported. onAdShowEnd likewise only logs. The caller relies on adStateListener to leave the splash, so in all three paths it gets no signal or crashes.

I want to keep the fix local to these callbacks and not rework the flow. On a null ad I call adStateListener.onError with a short message and return before getView. In the init error path I pass msg through to onError. In onAdShowEnd I call onClose. I still need to check whether onAdSkippedAd or another existing callback already fires onClose, because a skip followed by show-end could then close twice. Tests should cover three things. A null ad yields exactly one onError and no exception. An init failure forwards its message. Show-end triggers onClose.